The flight booking tests only ever book for a single adult, so the child passenger form on the passenger details screen is never tested. We want coverage showing that a child entry with a title and first name but nothing else is rejected with the message "Enter valid 1st child passager name", and that no next screen opens. Without this, a regression in child passenger validation would go unnoticed, even though families booking with children depend on it.

Today the helpers in this test class build the flow from a fixed search. review() asks FlightSearchTest.flightList for BOM to DEL with one adult, and flightList always puts 0 into the "child" extra. passengers() builds on review(). So every passenger screen a test reaches has no child rows in rv_child_passenger_list, and the child validation path cannot be reached at all.

I want to thread a child count through the chain rather than write a separate setup for the child case. flightList gets an overload that takes children and puts it into the "child" extra. The old signature delegates with 0. review(int) and passengers(int) follow the same pattern, with the no-argument versions calling them with 0. That keeps every existing caller and test unchanged and avoids copying the click-through steps for the list, bottom sheet and review screen. Plain overloads fit better here than a builder, since the helpers are small static methods.

The new test opens passengers(1) and fills the contact and adult details with the existing fillContactAndAdult. It then takes the first child row, sets its title spinner to index 1 and types "Mira" as the first name. After a layout pass it clicks bottom_sheet_btn_continue. It should show "Enter valid 1st child passager name" and start no new activity. That pins down that the child check runs after the adult check passes, and that a first name alone is not enough. The misspelled "passager" has to match the app's message text exactly.